The chat adapter looks up its layouts, view IDs and bubble backgrounds through a set of hand-kept holder classes: LayoutResources, ResourceIds and IdResources. The same classes appear in the other adapters and fragments. Those holders can drift away from the real resources the build generates, and it is hard to tell which ID belongs to which resource type. The adapter should refer to its layouts, views and drawables through the app's generated resource class. That ties every reference to an actual resource and lets the compiler catch mismatches. The adapter's behaviour must stay the same.

Right now ChatAdapter gets every resource through intermediate holder classes. In onCreateViewHolder it inflates LayoutResources.chatimage_item for view type 1, LayoutResources.chatprogress_item for type 2, and LayoutResources.iconchatmsg_item for anything else. The three view holders look up their children with ResourceIds constants such as progressMessageText, imageNameText and textBubble. ChatTextViewHolder.bindMessage chooses a bubble background from IdResources.privatechat_messagelist_row or IdResources.chat_messagelist_row, depending on isPrivate().

The trouble is that these holder classes duplicate what the build already generates for the com.miraria package. The names also blur resource types. IdResources holds drawables here, yet in other classes it holds view IDs. Nothing ties a constant to the resource it claims to be. If a holder value goes stale, findViewById quietly returns null, or setBackgroundResource points at the wrong resource. Neither problem shows up at compile time.

My plan is to import com.miraria.R and use the typed nested classes directly. Layouts become R.layout.*, view lookups become R.id.*, and the two bubble backgrounds become R.drawable.*. I will keep each resource name exactly as it is, so the mapping is one-to-one and easy to check. I could fix the values inside the holder classes instead, but that keeps a second source of truth in place. It also doesn't fix the type confusion, because a drawable would still sit in a class named for IDs. Going straight to R lets the build catch a renamed or deleted resource. Casting and view-type logic stay as they are, and so does the rest of each binding, including the StringBuilder line that does nothing.

Edge cases: each name has to exist in R under the right type. That means chatimage_item, chatprogress_item and iconchatmsg_item as layouts, and the two message-row backgrounds as drawables. The view IDs, including progressBar, progressSeekBar and imageView, need to be declared in the layouts that actually get inflated for those holders. If any name was only an alias in a holder class, compilation will fail here, and that is the point. I should check that the R class really lives in com.miraria and not in some other application ID.

The same move has to happen elsewhere. FollowerListAdapter, StoreOfferFragment and OfferStoreFragment use the same holders. They also need R.string for alert texts, R.anim for the slide transition and R.drawable for the avatar placeholder. Once nothing references LayoutResources, ResourceIds, IdResources or their siblings, those classes can probably go. That still needs a project-wide search before I delete anything.

For tests, an instrumented or Robolectric check should inflate the adapter for view types 1, 2 and a default value. It should confirm that each holder's fields are non-null, which shows the IDs resolve inside the inflated layouts. It should also bind a private and a non-private message and assert that the bubble background is the matching drawable. That pins down the isPrivate branch, which would be easy to flip by accident during this rename.